The view binding classes inflate their layouts through LayoutRes constants from app.nav.actions, which ties them to an unrelated navigation package. They should reference layout resources from the module's own generated R class, so each binding stays consistent with the resources it inflates.

Right now ItemTextSettingLoadingBinding.inflate passes LayoutRes.item_text_setting_loading to inflater.inflate with a null parent and attachToRoot false, then hands the view to bind. Every sibling binding, including ItemTextSettingBinding, LayoutErrorBinding, ItemShimmerBinding and the questions item bindings, does the same with its own LayoutRes constant. The layouts probably live in the com.bellefen.core_android resource set, so going through R.layout is the direct route. It needs no separate mirror of layout ids.

I'll change the import to com.bellefen.core_android.R and use R.layout.item_text_setting_loading. The inflate call keeps its null parent and false flag. Ids still come from IdRes in this pass, and that import stays. I'll apply the same swap in each binding class. A test should inflate each binding and confirm bind finds the required views, such as tvTitle and tvValue here, without throwing.